On the What's New tracks grid, switching tabs while tracks are still loading goes wrong. The late response can end up counted against the tab now showing. The newly selected tab can stay empty because its own load never goes out. Tapping a tile can open a track other than the one tapped. The tab labels are also inconsistent: the second tab shows a formatted path, not its name, and the third tab appears even when there are only two tabs. Each tab should show and open its own tracks, with correct labels and tab count.

Right now a single `loading` flag guards `loadTracks`: while a request is in flight, any further call returns at once. The response callback clears `loading`, calls `loadmoreCompleted`, and then goes on to handle the result. That handling probably keys off the live `tabIndex` field. Nothing records which tab the request was issued for. So if the user changes tabs before the response arrives, the callback acts on a different tab than the one it asked about.

That causes two failures. First, the stale response is probably merged into, or counted against, the wrong tab's list and index totals. Second, the tab the user switched to tried to load while `loading` was still true, so its request was dropped and it can stay blank. The fix is to remember the tab at request time in a field, `requestTabIndex`, set right after `loading = true`. In the callback, once the handler null check passes, I compare it with `tabIndex`. On a mismatch I discard the response and return before any of the existing handling runs. I also post a runnable that reloads the current tab from offset 0, using `mainItems.get(tabIndex).path` and the current category, but only if that tab's list is null or empty.

I considered keeping the stale response and routing it into the list for `requestTabIndex`. That would mean threading the tab through every branch of the later handling and the per-tab total bookkeeping the class comment describes. Dropping it is simpler. The user can reach that tab again and it will load then. The emptiness check keeps me from wiping a tab that already has data; a load-more on a populated tab is simply not repeated. I reload inside a posted runnable rather than inline so it runs after the current callback has finished; `loading` was already cleared at the top of the callback, so the guard doesn't swallow it. I need a small helper that returns the list for the current `tabIndex`, falling back to the first tab's list.

The click listener's comment assumes the adapter always holds the current tab's list. That is exactly what breaks when tabs and responses interleave, so indexing `firstTabTracks`, `secondTabTracks` or `thirdTabTracks` by position can pick the wrong item or go out of bounds. The position comes from the adapter, so I'll read the item from `gridAdapter.getItems()`. I keep the per-tab branches so the navigation code stays as it is, and I rewrite the comment to say the position indexes what the adapter shows. I still need to confirm that `getItems()` exists on the adapter and returns the list passed to `refreshAdapter`.

For the labels, the second tab currently uses `ThemeUtils.formatTitle(mainItems.get(i).path)` while the other two use `tabName`. I'll use `tabName` for all three. The third radio button is never hidden, so with two tabs an empty third one shows. I'll set its visibility from `tabCount > 2`. The existing `tabCount <= 1` branch still hides the whole host.

A test should start a load on tab 0, switch to tab 1 before the response arrives, and then deliver the response. It should check three things: tab 0's data doesn't show up in tab 1, tab 1 triggers its own load from offset 0, and a tab that already has tracks is not reloaded. It should also check that a tap opens the adapter's item at that position, and that with two tabs the third button is gone and the second shows its name.